When the slim squeeze amount is odd, saving leaves one blank column at the edge of the image, so the saved width is one pixel wider than it should be. The saved image should lose exactly the squeezed amount of columns and keep no empty band.

Right now finalizeBitmap trims slimAmount / 2 columns from the right. Its comment says the save listener trims the left band, also slimAmount / 2. With integer division, an odd slimAmount makes the two cuts together come to one less than slimAmount, so one empty column is left behind. I take the right cut as the remainder, slimAmount minus slimAmount / 2. The total then always equals slimAmount, and the left cut stays as it is. I could make the save listener take the larger half instead, but that means the two places have to agree on the rounding. Keeping the fix in finalizeBitmap means only one spot needs changing. I'll update its comment to say the right band is whatever the left cut leaves.

The current ToolsTest sets the slim seek to 80, which gives an even amount (20). That passes with or without the fix, so it never caught this. I'll change the progress to 30, which by the 30 / 4 mapping gives an odd 7. The test should then check that the saved width is exactly width - 7, with no blank column left.